When a user buys by entering a total, the order calculator treats the total as fee-exclusive. The computed quantity plus its fee then costs more than the amount entered. The entered total should include the fee, so the quantity and its fee together fit within it.

Today the buy-from-total path computes fee as total times (1 + feeRate) minus total, which is just total times feeRate. It then adds that fee back before dividing by price. With total 100, feeRate 0.01 and price 10, that gives qty 10.1, so the user is committed to 101 when they asked to spend 100. The fix is to treat total as fee-inclusive. The net is total / (1 + feeRate), the fee is total minus that net, and qty is (total − fee) / price. With total 101 that gives fee 1 and qty 10.

I could compute fee as net × feeRate instead. Subtracting net from total keeps fee + net equal to total within mathContext, which is the property that matters. The zero-price guard stays.

A test should pin the 101 / 0.01 / 10 example and check that qty × price + fee does not exceed total after formatting. Formatting could round up, so that probably needs a look. The sell path probably needs a check too.